When a login is started at the authorization endpoint straight into registration or credential reset, the realm's "registration allowed" and "reset password allowed" settings are ignored. The user gets the form even when the realm forbids it. The realm's 403 "not allowed" page should appear instead, as it already does on the login-actions path. Separately, a missing response_mode should always fall back to query or fragment.

Right now the endpoint checks the client request and handles prompt=none without an SSO session. Then it calls AuthenticationProcessor.startLogin with whatever flow was asked for. The realm check lives only inside LoginActionsService's private flow handling. It compares the setting against registrationAllowed and resetPasswordAllowed and renders error.ftl with registrationNotAllowedMessage or resetCredentialNotAllowedMessage and status 403. Starting the flow here skips that check. I'll pull that check out into a public static helper in LoginActionsService. It takes the forms manager, the realm settings and the flow setting, and returns the 403 page or null. I'll call it from both places rather than copying the condition. A null flow means the normal browser flow, and it must pass through unchanged. The check runs after the client and prompt=none handling, so it only refuses requests that are otherwise valid. Tests should cover registration and reset each refused with 403 when disabled, and allowed when enabled.

While here, the mode default uses getOrDefault. That only applies when the key is absent. If notes probably holds response_mode mapped to null, mode stays null. Objects.requireNonNullElse covers both cases, so code gets query and other types get fragment. A test should send no response_mode and assert where the error parameters end up.